When the picture adjustment screen is recreated, for example after the phone is rotated or the process is killed and restored, the user's adjustments to the pictures in the slots are lost. The dragged or scaled positions go back to where they started. The adjustments should come back exactly as the user left them, so that turning the device mid-edit does not silently throw away their work. This applies when no saved image group is supplying the states.

Today onSaveInstanceState fills the bundles field with each ScaleImageView's saveState(), but it returns only super.onSaveInstanceState(). The slot states never go into the Parcelable. onRestoreInstanceState then loops over the bundles field and restores each one. That field only has content if the same view instance saved it earlier. A view built fresh after rotation or process death has an empty list, so nothing comes back. The loop also indexes imageViews blindly, which assumes that list is at least as long as bundles.

The fix is to make the saved state carry the data. I will wrap the result in a Bundle holding the super state under "superState" and the per-slot Bundles under "bundles", cast to ArrayList so it can be put. On restore I unpack both, pass the inner super state up, and reassign bundles from the restored list. A recreated view probably has no slots yet when restore runs, because they are built later in setStyleData. So on restore I apply the states only when bundles.size() equals imageViews.size(). Otherwise the bundles field just keeps them. In setStyleData the existing branch restores from imageGroup.bundleList when a group is present. I will add an else branch for isSelf without a group that applies bundles when the counts match, using the same reverse index order. This keeps to the rule that states match slots by index.

The existing comments need updating to describe the new behaviour. A test should drag a slot, save the activity state, and build a new activity from that saved Bundle. After waiting for both pictures to load, it should compare the first slot's image matrix against the dragged one within a small tolerance.